The provider code and several activities carry leftover boilerplate: values boxed by hand with Long.valueOf and Integer.valueOf, casts that do nothing, and temporaries that exist only to be returned. This clutter makes the code harder to read and produces IDE warnings. Remove it with no change in behaviour.

In the insert paths for lists and items, WishWishProvider builds a Long by hand from System.currentTimeMillis(), stores it in a local (now or now2), and puts that into initialValue under "date". In the update path, the two Integer trackers are initialised with Integer.valueOf(-1). Autoboxing does all of this already. ContentValues.put has a Long overload, so passing the long primitive boxes to Long and the stored value keeps the same type. Assigning -1 to an Integer boxes to the same value. Those locals serve no other purpose, so I can inline the time call. I'll keep maxItemInDB and maxItemInNewItem declared as Integer, not int, because later code may rely on them being objects. That needs a check before anyone narrows the type.

The same cleanup covers the other files. I'll drop the redundant (Preference) and (View) casts on findPreference and findViewById, the (int) cast on an expression that is already an int, and the (long) cast where an Integer unboxes and widens anyway. I'll also return builder.create() directly and write !isDone in place of the ternary. Existing tests should still show identical stored dates, is_done values and item ids.